Composable call sites in the UI layer type their modifier argument as `r_2`, an unclearly named class under `app.ui.modifier`, not as the Compose `Modifier` type that the composables expect. This keeps the code hard to read, and it breaks agreement with the composable signatures. The registration form action and the other lambda holders should take and pass a standard Compose `Modifier`. That way their types line up with what the composables declare.

`ParameterizedCatalogAction` is a multi-kind `Function2`. Its kind-1 constructor takes the registration form arguments: a `ServiceHolder`, `RegistrationInput`, `FieldsErrors`, a boolean flag, a modifier typed as `r_2`, and three `Function0` callbacks. In `invoke`, case 1 casts `fourth` back to `r_2` and calls `RegistrationScreens.RegistrationForm` with the composer and `RecomposeScopeImplKt.updateChangedFlags(1)`. The name `r_2` says nothing. If `RegistrationForm` declares a Compose `Modifier`, this cast and parameter type disagree with the callee. I will switch the import to `androidx.compose.ui.Modifier`, and change both the constructor parameter type and the case-1 cast.

I could wrap or convert `r_2` values at each call site, but that only spreads the confusion further. The fix that keeps things consistent is to use `Modifier` directly everywhere. That means the same swap in the sibling holders: `ChoiceScreenLambda`, `ChoiceListContent`, `ScaffoldLambda`, `ArgsLambda`, `SectionLambda`, `ScreenContentLambda` and `ComposableInvoker`. Their fields, constructors and casts all move to `Modifier`. `ScreenContentLambda` keeps `f_2` from `app.ui.modifier`, so only the `r_2` import goes. `fourth` is stored untyped, so the other kinds in this class are not affected. Still, I need to check that whoever builds the kind-1 action passes a `Modifier`, and that `RegistrationForm` really declares that type. A test should build the kind-1 action with a `Modifier` and check that invoking it reaches `RegistrationForm` without a `ClassCastException`.